The loop in MayaCalendarService that collects Google accounts uses single-letter variable names (`a`, `c`), which makes it hard to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The method first checks that the caller holds GET_ACCOUNTS. It then iterates over GOOGLE_ACCOUNTS_TYPES and calls mAm.getAccountsByType for each type. The result goes into `a`. When that array is non-empty, it loops over each element `c`, logs it when CALENDAR_DEBUG is set, and adds a copy built from its name and type to `accounts`. The names `a` and `c` say nothing about what they hold. That is the only problem here, so this is a readability fix and not a logic fix.

I'll rename the array to `accountsOfType` and the loop element to `account`. The new names only need to stay clear of existing identifiers in this scope. The outer loop variable `s` and the `accounts` list are untouched, and the debug message text stays the same. I'm keeping the redundant length check and the copy constructor as they are, so nothing changes beyond naming. No test change is needed, because behaviour is identical. Existing tests for account enumeration should still pass.